When the upload availability check returns no upload endpoint or no session secret, the video upload view model silently does nothing. The uploading flag clears, but neither a success nor an error reaches observers, so the UI cannot tell the user anything went wrong. This case should surface as an error through the existing error channel, marked as a configuration or initialization problem.

Inside the view model's upload coroutine, uploaderService.checkForUploadAvailability() returns data with uploadApiEndpoint and sessionSecret. Both are nullable. Upload and short-form creation only run when both are non-null. Otherwise the if block just falls through, and the existing comment says so: nothing is posted, and the finally block only clears the uploading flag. Observers of _success and the error LiveData get no signal at all, so a caller waiting on one of them just sees uploading stop. Missing endpoint or secret most likely means the SDK was not set up properly, so it should count as a failure.

The simplest fix is an else branch that throws IxmeRioCommonError with IxmeRioCommonErrorData.NOT_INITIALIZED_CONFIG. The catch (e: Exception) already handles failures from init, the check, the upload and creation, so this case gets the same error posting and logging. The finally still resets the flag. I prefer this to posting the error directly in the else branch, because that would copy the catch logic and could drift from it. IxmeRioCommonError needs to be an Exception subclass for the catch to take it; that is probably true, but I should confirm it. I also update the comment. A test should stub checkForUploadAvailability to return a null endpoint, then a null secret, and assert that the error LiveData gets the NOT_INITIALIZED_CONFIG error, success stays unset, upload is never called, and the uploading flag ends false.